The class that holds the default serialized shape of an IMA ad break is visible across the whole module, though only its own file should depend on it. The ad break serializer uses it directly, which keeps it from being made private. I want that class hidden while ad breaks still serialize to the same JSON.

Today `DefaultImaAdBreakSerializer` takes its `descriptor` from `DefaultImaAdBreakSurrogate.serializer()`. In `serialize` it builds a `DefaultImaAdBreakSurrogate` from the `ImaAdBreakImpl` fields and encodes it. That surrogate is `internal`, and this serializer is what keeps it from becoming `private`. So I am narrowing it to `private` in its own file and pointing the serializer at `ImaAdBreakSurrogate`, a surrogate that stays reachable from here. Keeping the class internal would leave any file free to depend on it. Dropping the surrogate and encoding field by field would duplicate the shape and risk drift.

The comments spell out two limits. First, the descriptor must come from the same surrogate that `serialize` writes, so I switch both together. Second, the constructor arguments are positional, starting with `replaceContentDuration`, `id` and `scheduleTime`. I need to check that the order and types of `ImaAdBreakSurrogate`'s parameters line up exactly. I also still need to confirm which serial name and field names it produces, since the old surrogate's serial name was "com.bitmovin.player.json.serializers.DefaultImaAdBreakSurrogate". Decoding still throws, as before. A test should serialize a populated `ImaAdBreakImpl`, compare the JSON with the current output, including null `replaceContentDuration`, and assert that the descriptor equals the surrogate's.